The game screen's socket error handling logs through a logging class called a_2 with single-letter methods. A bare call like a_2.d(...) doesn't tell a reader what severity the message has. The codebase is moving to the named logger in app.log, whose methods say their level. This file should use it so error logs read clearly and match the rest of the app.

In GameViewModel, two error branches call a_2.d with a string. One is on the opponent stream and logs "Error - " plus the localized message. The other is on the send-message path and logs "Error - " plus getMessage(). After logging, each branch maps a SocketIOException to the fixed INTERNET_DISCONNECTED ErrorModel and treats any other error's message as an ErrorModel JSON body. From other call sites moving over, a_2.d appears to be the error-level call, so Timber.error is its equivalent. I'll switch the import to app.log.Timber and change both calls. Message text and the branching after the log stay exactly as they are.

I'm doing a direct one-to-one swap rather than adding a wrapper or a tag. That keeps the output the same and the change easy to check. Other files go through the same rename. Comments that still mention a_2 elsewhere probably need a look. A test only needs to pin down that both error paths still emit the same ErrorModel for a socket failure and for a JSON error body.